The video player screen and its controller do not build against the player view model. The view model still uses the plain ExoPlayer type, Flow-based fetches, an old mapper and old field and DAO names. The rest of the code now uses SimpleExoPlayer, RxJava Singles and different names for the same things.

Picking an episode from the player's panel should fetch that episode the same way the video info screen does. Playback should resume where the user stopped. A failed history call should show up in the error log instead of being silently dropped.

Today the view model holds a plain ExoPlayer. It checks login with isLoggedIn() and maps the add-to-history response with MapperFunction followed by concatMap. It writes subtitle URLs into srt and vtt and stores progress with videoStatusDao.setProgress. It also exposes getSeekPeriod, getSubtitleConfigs, getValidSubtitles and getVideoScaleMode as functions. The player view and controller expect a different surface: properties rather than getters, a SimpleExoPlayer, the arTranslationFilePath/arTranslationFilePathVTT fields, updateProgress, and isLoggedIn as a property. The use cases have also moved from Flow to RxJava Single. fetchVideoModel and fetchTranscodeFiles now return Single<Resource<…>> built with ModelMapperFunction. HistoryInsertFunction is a Function from LogoutResponse to Single<LogoutResponse>. So the view model simply no longer fits what surrounds it.

I'll align it rather than keep shims on the callers' side. The history path changes most. The server call now yields a Single. HistoryInsertFunction returns a Single, so flatMap is the natural operator; concatMap is an Observable/Flowable operator and has no Single counterpart. The mapper becomes ModelMapperFunction<LogoutResponse> with the same index 8. There is also a real bug here. The error callback is `{ _ -> ErrorHandler }`, which only evaluates an object reference and throws the error away. I'll route it through subscribeWithLoading with Logs::logE, so failures land in the app log under the same tag as logInfo. The logged-out branch keeps its behaviour: it inserts the video with its status locally and produces no stream. On the logged-in branch, HistoryInsertFunction only stores the video and status row when response.success is true, and it passes the response on either way.

For the player view and controller I'll add thin aliases over existing state instead of renaming fields everywhere the view model is used: currentVideo, episodes, seasons, historyVideoIds, preferences, userSession, mediaSourceFactory, videoFilesZipper and backgroundScope. getPlayerSettings now returns the AppSettingsEntity from currentConfig(), because the old PlayerSettings from playerState().config is not what the caller reads. Episode switching gets an EpisodeRepository, created lazily over videoInfoUseCases, so the panel fetches details and transcode files exactly as the info screen does. updateQualities just delegates to attachSubtitlesAndQualities, so a freshly fetched episode gets its subtitles and qualities the same way the first video did. runAsync and launchInBackground both launch on the view model's coroutine scope; they are two names for different callers, not different behaviour.

The thread edges need care. saveWatchProgress defaults its progress to player.currentPosition. That default is evaluated at the call site, so callers must be on the main thread, and the doc comment says so. seekToSavedPosition reads the status row on Dispatchers.IO and then seeks back on the caller's context. It returns early when there is no current video nb. It treats a missing status or missing progress as 0 and only seeks when progress is above 0, so a fresh video starts at the beginning. userManagementCall hands a Single to subscribeWithCallbacks; I should check that helper really subscribes off the main thread, as its comment claims.

Beyond this class, every caller of the old names still needs a look. That covers callers of getSeekPeriod, getSubtitleConfigs, getValidSubtitles, getVideoScaleMode, the srt/vtt fields and setProgress, plus anything that relied on the Flow return types of the two fetches. The constructor's player type changes too, so whatever builds this view model must now supply a SimpleExoPlayer.

Tests should pin down several cases. The logged-out path inserts locally and never calls the server. A logged-in call whose response is not successful stores nothing, while a successful one stores the entity and its status. A failing history call reaches Logs.logE. seekToSavedPosition does nothing for null or zero progress and seeks for a positive value. attachSubtitlesAndQualities fills the arTranslationFilePath fields for srt and vtt.